The coroutine bodies in the open-book and binding view models refer to the coroutine continuation and to the unit result through opaque aliases, `s40.f_2` and `o40.d0_2`. Nobody can tell what those types are without digging. These classes should use the standard Kotlin types instead: `kotlin.coroutines.Continuation`, and `kotlin.Unit` with `Unit.INSTANCE`. That makes them readable and consistent with the Kotlin runtime they interoperate with. Behaviour must not change: the same state updates, the same error display and the same return values.

`SaveValidatedBooks`, like its siblings `ShowLoadingState`, `HandleValidationError`, `HandleValidationResponse` and `ErrorMessageCollector`, extends `u40.i_2` and implements `b50.n_2`. Each one takes its continuation typed as `s40.f_2` and returns `d0_2.a` as its unit value, both from `invoke` and from `invokeSuspend`. `create` builds a fresh instance and stores the incoming value. `invoke` casts its arguments, calls `invokeSuspend` with the unit and returns it. These names say nothing about their role, so I'm replacing them with `kotlin.coroutines.Continuation` and `kotlin.Unit`/`Unit.INSTANCE` throughout. In `ErrorMessageCollector` I'm also replacing `t40.a_2.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm leaving `u40.i_2`, `b50.n_2` and `ya.k_2.h0` alone for now. Renaming the base class and the lambda interface probably touches many more call sites, and doing only the continuation and unit types keeps the change mechanical. It also needs a look whether `u40.i_2`'s constructor and `create` signature really accept `kotlin.coroutines.Continuation`. If they still declare `s40.f_2`, these overrides won't compile. So the superclass and any other subclasses probably have to move in the same step. Any remaining users of `o40.d0_2` and `s40.f_2` elsewhere need checking too.

The logic stays the same. `isSavingValidatedBooks` is still cleared only after the loop, so an exception in the loop still leaves it set. Null messages still display as "null". A test should pin down that `invoke` returns the unit singleton. It should also check that each body still drives the same view-model calls, such as `setLoading`, `showError` and `onQueryChanged`.